When connectivity comes back and several connectivity broadcasts arrive before the server answers, a queued Hosted/PDS form may be posted more than once, which creates duplicate records. Each queued form should reach the server exactly once, however many connectivity changes come in while it is still in flight.

In the FormsTest for the queued Hosted/PDS form, the NetworkSchedulerService starts and one CONNECTIVITY_ACTION broadcast goes out. The test then waits until the server holds one Hosted/PDS feature and queue.getPdsList() is empty. A single broadcast cannot show a double send. Probably each broadcast starts a fresh upload of whatever is still queued. The form leaves the queue only after the answer comes back, so a second broadcast during that gap would resend it. The fix probably has to mark a form as in flight, or guard the flush so a second trigger does nothing while a send is pending. That code still needs a look.

The test should send the broadcast twice before any answer arrives. After the existing waitFor it should sleep briefly, long enough for a late duplicate to land. It should then assert that the server still has exactly one Hosted/PDS feature and that the name is still "Ravi Kumar".